The questionnaire data-access class gets a statement from DatabaseManager in each method and releases it only at the very end. If a query throws, for example because of a bad SQL string or a dropped connection, the release never runs and the statement leaks. After enough failures the manager can run out of statements. Every method should give its statement back whether it succeeds or fails. Separately, saving a questionnaire result with an answer result that has an id but no matching row silently loses that answer. It should be stored instead.

Every find and save method in QuestionnaireDAO follows the same pattern. It calls DatabaseManager.getInstance().getStatement(), runs one or more queries, walks the ResultSet, and calls releaseStatement(statement) just before returning. Nothing protects that last call. Any SQLException thrown by execute, executeQuery, result.next() or a column getter skips the release. The same happens with a runtime exception from a convert helper or a setter. The statement stays checked out and is never returned. This affects the list lookups, the MIN(ID) existence check, the question and answer finders, the result finders, and the four save methods for questionnaire, question, answer and result.

The simplest change that covers every path is to wrap each method body in try/finally, from the first use of the statement through to the end of the work, and move the release into the finally block. The statement is obtained just before the try. That is deliberate: if getStatement() itself throws, there is nothing to release, and putting it inside would mean releasing a variable that may be unset. I keep the early null-argument returns, such as "if(questionnaire == null) return", before the getStatement call, so they never acquire anything. The return values are still returned after the finally block, so behaviour on success does not change. I do not add catch blocks. The methods already propagate exceptions, and swallowing them here would hide failures from callers.

One wrinkle is nesting. Several finders call other finders while iterating, for example setAnswers(findQuestionnaireAnswer(...)) and setAnswerResults(findQuestionnaireAnswerResult(...)). Each inner call gets and releases its own statement. With finally in place, an exception deep in a nested call releases the inner statement first and then the outer one as the exception unwinds. That is the ordering I want. I am only restructuring control flow, so I leave the existing indentation inside the new blocks mostly alone to keep the change small.

The second issue is in the result save method. When an answerResult already has an id, the code blindly runs the update query. If no row with that id exists, the update affects nothing and the answer is lost without any signal. I switch that branch to executeUpdate, which returns the affected row count. If the count is 0, I fall back to executing the insert query for that answerResult. This works as an upsert without relying on database-specific syntax. The questionnaireResultId is set on the answerResult before that point, so the insert carries the correct parent id.

There is a subtle point here. The statement is shared across the loop and the earlier insert, and executing a new query on it closes any prior ResultSet such as the generated-keys set. That ResultSet is read before the loop, so this should be fine, but it probably deserves a look.

Tests should pin down two things. First, when a query fails, for example with a mocked statement that throws on executeQuery, releaseStatement must still be called exactly once for every statement obtained, including statements obtained by nested finders. Second, saving a questionnaire result whose answer result carries an id with no existing row must end with that row inserted, while an existing row must be updated and not duplicated.